The exam question panels (answer-mode panel, option panel, content panel) each repeat the same night-mode skinning check. When the skinning rule changes, every copy has to be edited and they can drift apart. The panels should share one night-mode skin rule with the question fragments.

Right now QuestionModePanel's constructor inflates its layout. Then it checks AppSettings.isNightMode() and SkinManager.isSkinLoaded() and applies the skin to itself. OptionPanel and QuestionContentPanel repeat the same two-condition check. BaseFragment.initSkin does the same for a root view it finds by id. The panels need their own call because they are built after the fragment has already re-skinned in onStart, so the fragment's pass never reaches them.

I'll lift the condition into a public static helper on BaseFragment that takes a View. initSkin will delegate to it, and each panel's constructor will call it with this. I'm choosing a static helper over making the panels extend a base view because the panels already extend LinearLayout, and all they need is the check itself. QuestionModePanel then stops importing AppSettings and SkinManager directly. QuestionContentPanel still imports AppSettings, probably for its day/night text colour, so I should check whether that import is still used. A test should confirm that the skin is applied only when night mode is on and a skin is loaded, and that panels created late still get skinned.